The office property trust-info form has three problems that let it show or submit stale or wrong data. First, the delivery-status field is a multi-radio control, but the form-view list uses its text input, so that field is not treated like the other radio groups. Second, when the selection at line ~540 resets the contract-year, rent-increase and related inputs, the fields on screen clear but the matching values still stored in the delegation info stay behind and can be submitted. Third, picking no delegators leaves the old names on screen. The form should always match what is stored.

The `formViews` array lists the view each form element contributes: multi-radio layouts give `getMultiRadioView()`, inputs give `getInputView()`, selects give `getSelectView()`. `deliveryStatusLayout` breaks this, and so does `propertyNatureSelect`, which is listed with `getMultiRadioView()`. It is listed with `getInputView()`, even though the name and its neighbours suggest a multi-radio layout like `commissionPayLayout`. I will switch it to `getMultiRadioView()`. I still need to check what `formViews` drives, probably enabling or disabling or validation, to be sure the radio view is the one it expects.

In the branch that clears `minContractYearInput`, `maxContractYearInput` and `increaseRentInput`, only the UI is reset. The model keeps its min and max years, increase year and degree, and the "other" deposit type. I will null out `setDepositTypeOther`, `setMinYears`, `setMaxYears`, `setIncrYear` and `setIncrDegree` on `delegationInfo` right next to the input resets. I prefer this to re-reading the inputs at submit time, because other code may read `delegationInfo` directly. Nulling the fields directly matches how the inputs are cleared with `setInputText(null)`. Clearing `depositTypeOther` seems right for this branch, but I should check that no visible deposit-type control still shows an "other" value that is now out of step.

For `DelegatorSelectedEvent`, the code builds the names only when the list is non-empty. It then stores the list no matter what, so an empty selection leaves the old names showing over an empty model. I will add an else branch that sets the select view's text to null. I use `getSelectView().setText(null)` because `setSelectContent` may not accept null cleanly. The comment above the block also needs updating to describe the new behaviour. One edge case stays as it is: a non-empty list whose joined names are empty still skips `setSelectContent`.

Tests should check three things. After the reset branch runs, the five `delegationInfo` fields are null. An empty delegator event clears the shown text and stores an empty list. `formViews` holds the delivery-status radio view.